The workspace factories build their workspaces from classes with unreadable one- or two-letter names in the `geodb.a` package, such as `t`, `r`, `ad`, `ab`, `af` and `j`. Anyone reading `OgrWorkspaceFactory` or the JDBC and MDB factories cannot tell which kind of workspace is being made. The wanted outcome is descriptive workspace class names, grouped in a meaningful package, so the factories read clearly and are easier to maintain.

Right now `OgrWorkspaceFactory.openWorkspace` checks whether the connection string ends in ".000". If it does, it builds an `r`. Otherwise it builds a `t`, and the variable is typed as `t`, so `r` is probably a subclass of `t`. The create path builds a `t` and assigns the open DataSource to its field `bo`. The Highgo, GaussDB, Kingbase and Jackess factories have the same problem with `ad`, `ab`, `af` and `j`. I want to move these classes into a `geodb.metadata` package and give them names that say what they are: `OgrWorkspace`, `S57Workspace`, `HighgoWorkspace`, `GaussDbWorkspace`, `KingbaseWorkspace` and `JackessWorkspace`.

In this factory I only need to change the imports, the declared type and the constructor calls. I leave `bo` as it is for now, even though the Jackess side renames `aD` to `database`. That can be a separate step. The ".000" check and the empty-string `IllegalArgumentException` keep their exact behaviour. `S57Workspace` has to stay assignable to `OgrWorkspace`. Other references to the old `a` classes elsewhere still need a look so the old package can be removed. A test should confirm that a ".000" path yields an `S57Workspace`, that other paths yield a plain `OgrWorkspace`, and that a created workspace holds the DataSource it was given.